In the PK head view the score bar sits in the middle whenever my score is 0, even when the opponent has points, so a lost round looks like a tie. The bar should show the real share, and stay centred only when both players are at zero.

Right now the head view computes myRatio as 0f when the combined score is zero and as myScore over totalScore otherwise. It then passes 0.5f to pkScoreProgress whenever myRatio equals 0f. That check cannot tell the two cases apart: both players at zero, and me at zero while the opponent has points. The second case should give a ratio of 0, but it is drawn as an even split. The fix is to return 0.5f straight from the zero-total branch and pass myRatio through unchanged. I prefer this to adding more conditions at the setProgress call, because the only undefined case is the zero total. The edge cases to check are 0 against 0 giving 0.5, 0 against a positive score giving 0, and a positive score against 0 giving 1. A test should pin down the 0-against-positive case in particular.

The same file also has to follow the model move. ExerciseQuestion now imports from app.school.request, and OpponentBean from app.school.request.bean, as in the other PK screens. Other callers of the old packages probably need the same update, which still needs a look.